The import block in this file is out of order: the RequestManagerRetriever import from Glide's manager package sits in the middle of the load imports, and there is a stray extra blank line after the local manager imports. The imports should be tidy and consistently sorted, so that lint stays quiet and future diffs stay clean.

Right now com.bumptech.glide.manager.RequestManagerRetriever is placed directly after load.data.DataFetcher. That puts it ahead of load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and the load.resource.bitmap entries. Lexically, "manager" sorts after every "load.*" path and before "util", so the import belongs right before util.ExceptionPassthroughInputStream. Further down, after manager.RemovalListener, there are two consecutive blank lines before modelload.LoadRequest. One of them is redundant.

I am only moving the misplaced import and dropping one blank line. I am not reformatting the whole header, because a full re-sort could shuffle other groups and bury this fix in noise. Nothing about the set of imports changes, so behavior and compilation are unaffected, and no other file needs touching. No new test applies. The only check worth doing is that the build and import-ordering lint pass, and that a second run of the formatter leaves the block as it is.